The generated factory classes depend on `factory.InstanceFactory` and `provider.InstanceProvider`. Our DI setup expects Dagger's `Factory` and the standard `javax.inject.Provider`. The room data source factory, and its sibling factories, need to use those standard types so they fit into the Dagger graph and resolve against the real library.

Today `SimilarAttendanceRoomDataSource_Factory` implements `InstanceFactory`. It keeps an `InstanceProvider` for the `ConferenceDb` and takes that same type in its constructor and in the static `create` method. Its shape is right: it holds the provider unresolved and only reads the database in `get()`. The problem is that it is typed against a pair of unclear interfaces rather than `dagger.internal.Factory` and `javax.inject.Provider`. I am swapping the two imports and retyping the field, the constructor parameter and the `create` parameter. I am not adding an adapter layer, which would only keep the odd types alive. The lazy behaviour stays as it is.

The same mechanical swap has to happen in every sibling factory: job info, authentication, retrofit data sources, the error controller and others. One of them also needs its `AuthTokenRepository` import moved under `app.auth`. I still need to check that callers passing providers into `create` now hand over `javax.inject.Provider` instances. A test should build the factory with a stub provider and confirm nothing is requested before `get()`.